The home activity hard-codes the service bind action and the shortcut-profile extra key as string literals. These must match what the VPN service and the launcher activity expect. If either side changes, the link breaks silently. Both places should refer to one shared definition so they stay in sync.

In onCreate, BingoHomeActivity binds to OpenVPNService with an intent whose action is the literal "org.vpp.open.START_SERVICE". Later, when it starts BingoLaunchVPN, it puts the profile UUID under the literal "org.vpp.open.shortcutProfileUUID". The launcher looks up the profile by that extra, so a typo or rename on either side would bind nothing, or would fail to find the profile, and no compiler would catch it. I'll point these at OpenVPNService.START_SERVICE and BingoLaunchVPN.EXTRA_KEY. I still need to check that those constants exist and hold exactly these strings, so the behaviour does not change.

BingoDisconnectVPNActivity has the same START_SERVICE literal in onResume, so it gets the same treatment. In the same pass I'm swapping the magic -1 for DialogInterface.BUTTON_POSITIVE there, and the GET_CONTENT/OPENABLE strings in the web view for the Intent constants. A test should confirm the bound intent's action and the launch intent's extra key still equal the literal values.